In the report-generation screen, the helper that builds the text listing the selected comparison parameters is named as if it joined names with colons. It actually joins them with ", ". The misleading name confuses anyone reading or maintaining the code. Rename it to describe what it does, with no change in behaviour.

When parameters to compare are selected, `mInputParametersToCompare` is filled from `getNamesSeparatedByColon(selectedParameters)`. The helper's own doc comment says it joins field names with ", " and drops the trailing separator, so "A, B, " becomes "A, B". It returns "" when the list is null or empty. The name says colon but the output uses commas. Callers reading the name will expect the wrong format.

The fix is a pure rename to `getNamesSeparatedByComma`, with the call site updated to match. I am not touching the joining logic or the empty-selection handling. The other `GenerateReportActivity` has the same helper and a doc comment saying "despite the name". It gets the same rename, and that comment loses the apology. Any other callers of the old name probably need a search. A test only needs to confirm the joined text is unchanged, for example "A, B" for two names and "" for an empty list.